The state holder for the final import choice has two booleans called overwrite and overwrite2. The name overwrite2 hides what the value actually controls in the audio import, so readers keep misreading it as a second overwrite flag. It should be named for what it means.

FinallyImportChoice stores overwrite, file, overwrite2, fileList and index. ImportFileRunnableA and ImportFileRunnableB pass them straight into SampleImporter.importAudioFile, with overwrite2 as the third argument and a fixed true or false as the fourth. Only a comment explains overwrite2, and all it says is that the value is passed through unchanged. Nothing says what it means. I read the third parameter of importAudioFile as governing whether broadcast info is checked, so I will rename the field and the constructor parameter to checkBroadcastInfo. Before committing to that name, I should check it against how importAudioFile actually uses that parameter.

With a clear name, the comment adds nothing, so I'm removing it rather than rewording it. Both runnables read the field directly, so they have to switch to owner.checkBroadcastInfo. I also need to search for anything else that constructs this class or reads the old name. Behaviour doesn't change: argument order and values stay the same. So the build compiling, and imports working as before, is the real check.